The app never actually learns where the device is. The location client is built but nothing starts it, so the house lists have no "lng,lat" to work from. Opening the main screen as a logged-in user should start location. Each fix should be kept where the lists read it.

Today LocationService only builds a Baidu LocationClient with a 3000 ms scan span and address wanted. Nobody calls start on it and nobody listens to it, so SaveCommand's location never holds a real position. Near-by house lists then fall back to nothing useful. I'll register a listener in the service that writes each fix into SaveCommand as longitude, then comma, then latitude. That order matters, because the lists read the value as "lng,lat" while BDLocation hands over latitude first. I'll also give the service a start method. MainActivity.init calls it, through HouseApplication, only on the branch where the user isn't logged out. A logged-out launch shouldn't start location.

Because MainActivity now casts getApplication() to HouseApplication, some tests probably need changes. HomeTabTest, MineTabTest and CustomersTest force a plain Application through @Config, so I'll drop that override. The Start launcher should also place the device in Chongqing before launching, so the seed's houses are near. In MainActivityTest I'll set the fake device location with setDeviceLocation(29.5448, 106.5105, ...) before setup. Then I'll assert that SaveCommand.getLocation() reads "106.5105,29.5448", which pins the lng-first order. Afterwards I'll clear it so later tests aren't affected.